Several engine members used by InfoScene and the other GUI scenes have names that misdescribe what they hold or do. The input event's id and target fields, the per-sprite elapsed-time array, the label and counter setters and the show-effects helper all mislead readers about real behaviour. Rename them throughout the project to names that match their real roles, with no change in behaviour, so the scene code can be read and maintained correctly.

InfoScene's onInput turns a type-8 event with id 4 into a type-20 event with id 7 and target -1, then handles type-20 events whose target is -1. Judging by how the engine uses them, the id field is probably the event's key or button code and target is probably the x coordinate. The -1 there is the value the type-20 handling checks for, so the synthetic event takes the same path as a real button event. In the same way, the array written each frame as elapsedTimes appears to drive the sprite's Y rotation axis rather than store a time. The Label setter also relayouts the label, the counter setter writes an int as text, and startShowEffects shows centred text. I am renaming these to code, x, rotAxisY, setTextAndUpdate, setIntText and showCenterText. I am not adding wrappers or comments next to the old names, because that would leave two vocabularies in use.

The renames cover the whole project, so ProductShopScene, LivesShopScene, MapLevel and every other user of these members have to move with them. InfoScene itself must keep doing exactly what it does now. The -1 stays in the x field, and the rerouting and handling rules stay as they are. The sprite-6 alpha and axis values written in the update loop and the labels filled in onShow stay the same. A test should check that a type-8 event with code 4 still plays the menu sound, still produces a type-20 event with code 7 and x of -1, and still returns true. It should also check that the labels and counter show the same values as before.